The change-password dialog, like the other small dialogs in the app (sign-in, font size, change your name), shows an empty system title bar above its custom layout. That wastes space and looks unfinished. These dialogs should show only their own content, with no title strip.

ChangePassFragment is a DialogFragment. Its onCreateView inflates fragment_change_password and wires up the old and new password fields, but it never touches the window of the Dialog that DialogFragment builds. That dialog keeps its default title area, and since no title is set, the area is an empty bar. The same pattern is in FontSizeDialog, SignInFragment and DialogChangeYourName, so all four need the same fix.

The smallest fix is to call getDialog().requestWindowFeature(Window.FEATURE_NO_TITLE) at the top of onCreateView. That needs the android.view.Window import. The request has to come before the dialog's content is set, which DialogFragment does only after onCreateView returns. Overriding onCreateDialog or adding a no-title dialog style would also work. I prefer the one-line call because it is the same in every fragment and leaves the layouts alone.

One edge case needs care. getDialog() returns null if a fragment is ever embedded rather than shown as a dialog. That needs a check in onCreateView. A test should open each dialog and confirm that no title bar appears and that the fields still accept input.